The focus and unfocus calls in the basketball full-time match screen are written as chains of short, unclear calls like `.a(...)` and `.b(...)`, with scheduler references such as `e.b.d0.a_2.b()`. Nobody can tell which thread does the request and which shows the result. They should read as ordinary RxJava, matching the other screens being tidied the same way, so the code is readable and maintainable.

In the `"0"` and `"1"` branches of the focus handler, `AccountApi.focusMatch` and `AccountApi.cancelFocusMatch` are chained through `.a(e.b.v.c.a_2.a())`, `.b(e.b.d0.a_2.b())` and a final `.a(responseInfo -> ...)`. From the other screens being converted, `.b(e.b.d0.a_2.b())` plays the part of `subscribeOn(Schedulers.io())`, `.a(e.b.v.c.a_2.a())` plays `observeOn(AndroidSchedulers.mainThread())`, and the final `.a(lambda)` is `subscribe`. These names probably don't match the RxJava API the project builds against, and they hide the threading either way. So I'll import `AndroidSchedulers` and `Schedulers` and write the standard calls, keeping each branch's existing call order. `subscribeOn` takes effect wherever it sits, so the focus branch having `observeOn` first still runs the request on io and the callback on the main thread. Only the names change; I'm not reworking the chains.

The callback bodies stay the same: on code `"0000"` they show the toast and set `is_focus` to `"1"` or `"0"` on the matching `matchList` entry. Those UI and list updates have to run on the main thread, and the `observeOn` keeps that. These chains have no lifecycle binding, unlike the converted screens that use `compose(bindToLifecycle())`, and I'm not adding one here. A test should check that focusing and unfocusing a match flips `is_focus` and shows the right toast on the main thread after a `"0000"` response.